The line handler and the text-fitting helper are hard to read. The handler's parameter and its working copy have one- and two-letter names that say nothing. In the fitting routine, the variable called the "max font size" is really the step being halved. The "min font size" is fixed at zero and never changes. Anyone tracing how a processor line lights the mute panel, or how the level label gets sized, has to decode this first. I want these routines readable, the same way in every screen that shares them, with no change in behaviour.

Today `_addline` takes `_aj`, copies the whole string into `_m` with a full-length substring, and logs its length and content. While `_connected` is true, it turns `_tel` red and then tests the `sys.` prefixes. The `sys.mute ` branch reads the character at index 9. The `sys.fader ` branch parses from index 10, and the fader value is truncated into `_vol` before display. The `sys.macro_preset ` branch switches on the text from index 17. The `sys.macro_name ` branch shows the rest after index 15. None of that logic is unclear. The obstacle is that `_aj` and `_m` tell a reader nothing about what they hold. I am renaming them to `_line` and `_mess`, and I will reflow the comment that mentions them so it still reads correctly.

`_settextsize` is the more misleading one. It sets 72, reads the resulting pixel size into `_maxfontsize`, and sets `_minfontsize` to 0. It then loops while `_maxfontsize > _minfontsize + 0.5` or the measured `_texth` exceeds the label height. Each pass halves `_maxfontsize` and moves the text size down or up by that amount. So `_maxfontsize` is a step, not a ceiling. `_minfontsize` is never assigned again, which makes it dead weight in the condition. I will call the step `_deltasize` and the measured height `_height`, and drop the minimum. The condition then becomes `_deltasize > 0.5` or the height check. That is exactly what the old expression evaluates to, because the minimum is always zero. I am keeping the separate reads and re-measurements in the same order so the sizes produced do not shift.

I considered going further and turning the loop into a real bounded search, with lower and upper limits that both move. The existing comment already calls it a binary search, and the old names hint at that shape. But that would change which sizes are reached and could change the result on some labels. This task is about readability only. Renaming is the change that leaves every size exactly as it is.

There are a few edge cases to keep in mind. The old code cast `getTextSize()` to float before storing it. The getter probably already returns a float, so assigning it directly to `_deltasize` should be the same value. Still, I will check that it compiles with no narrowing. An empty line still copies to an empty `_mess`, matches no prefix, and only recolours `_tel`. The substring offsets stay numerically the same; only the variable they are called on is renamed. The log tag string also stays unchanged.

The same handler and fitting helper are repeated in other activities. One has a `sys.` handler that highlights the active preset in a different colour. Another speaks a `VOLUME`/`MUTE`/`CURRENT_PRESET`/`LABEL` protocol and assigns the line directly instead of taking a substring. I will apply the same names there so the screens stay consistent and a reader can move between them. Every use of the old names has to be caught in each file, or the build will fail.

A test should confirm that nothing observable moved. `sys.mute 1` and `sys.mute 0` should set `_silence` and the panel colour as before. `sys.fader 100` should still show "10", and `sys.fader 75` should show "7.5". `sys.macro_preset 3` should highlight only the third button, and an out-of-range value should leave all of them cleared. For `_settextsize`, the final text size for a few sample strings and label heights should equal what the old loop produced.